The tag-parsing code in ValueConverter casts values whose types are already known: the element fetched at index 1 of the outer array, and the tag array's contents during iteration. The casts are noise and hide the real types. Code with the same redundant casts appears in several classes. It should read cleanly, with behaviour unchanged.

ValueConverter takes the element at index 1 of outerArray21.content and casts it to JsonElementValue before checking whether it is a JsonArray. It later walks tagsArray21.content through a cast to List<JsonElementValue>. If content is declared with that element type, as seems likely, both casts do nothing, and the list cast probably also raises an unchecked warning. Removing them keeps behaviour the same: get(1) still needs at least two elements, the instanceof check still guards the tag cast, and the sizeOrDefault argument still only sets the initial capacity. I still need to confirm that content really is typed as List<JsonElementValue>. If it is not, dropping the casts breaks compilation.

I am removing the casts, not adding helper methods, because the field types already give the right static types. The same redundant casts are being cleared in OpcodeTask, SmartSortList and ReportSender. Compiling the project is the main check. An existing tag-parsing test should still pass, covering the path where index 1 holds an array of strings.